In the inventory allocation material detail list, typing a quantity that is not a number crashes the app. The same field also misbehaves when rows are recycled: binding a new item's quantity can fire the previous item's text listener and overwrite its data. Non-numeric input should count like an empty quantity, and rebinding should never touch the wrong item.

The quantity listener only acts when the view's tag equals the current position. It then calls Double.parseDouble directly on the text, so any non-numeric text (a lone "-" or ".", for example) throws NumberFormatException and crashes. I'll parse inside a try/catch into a single value. Null, empty and unparseable text all become 0. Then the existing rule applies once: value <= 0 sets num to null and calls mCallBack with 1, otherwise it stores the value and calls with 2. This also avoids parsing the string twice. I'm not filtering the input in the view, because the listener has to survive whatever text reaches it.

During onBindViewHolder, setText on mAasvNum runs before the tag is reset to the new position. A listener still attached from an earlier bind can match the stale tag and write into the old bean. Setting the tag to -1 before setText means no position matches, so that write is ignored. Tests should check that "abc" and "-" give null with code 1, that "2.5" gives 2.5 with code 2, and that a rebind doesn't change the previous bean.